The shared toggle listener that saves the offline-map preference, the vibration preference and forwards settings switches still relies on odd helper types (a one-argument function interface and a null-check utility under unclear packages) and on a chip-forwarding path. I want it to use the standard Kotlin runtime types. Its settings callbacks should then interoperate with the Kotlin-style settings actions, and the listener should only cover the toggles the app actually uses.

Right now onCheckedChanged switches on kind. Kind 0 writes prefer_offline into the "maps" preferences of a MapPackagesActivity. Kind 1 boxes the state and calls invoke on the target, cast to UnaryFunction. Kind 2 null-checks the SoundSettingsActivity through runtime.Intrinsics and writes vibration into "sounds". Any other kind casts the target to Chip and forwards the event to a listener held in a field named o. Cases 0 to 2 also each read a static such as MapPackagesActivity.DEFAULT_ID or SettingsActivity.defaultFlag into a local they never use. The companion changes move SettingsToggleAction onto Function1<Object, Unit> and replace the other helper calls with kotlin.jvm.internal.Intrinsics. Kind 1 has to cast to Function1 as well, or those actions would fail the cast.

So I switch the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and drop the dead static reads. I also remove the default branch, because its meaning depends on an unclear Chip field. I still need to check that no caller builds this listener with a kind above 2, since such a kind now does nothing. The Chip import then looks unused and can probably go. Tests should pin down three things: kind 0 and kind 2 persist exactly the passed boolean under their keys, kind 1 hands a Boolean to a Function1 target, and an unknown kind does not throw.